In the message centre's "liked mine" list, I can see who liked my ask, but tapping that row should take me to the ask itself. I want a tap on a like notice to open the details of the ask that was liked, as other interaction notices are expected to do.

Right now `likeByAnotherShowsInLikedMine` only checks that the row shows the liker's username. Nothing checks what happens when that row is tapped, and I need to look at the list's item-click handling to see whether it starts `AskDetailActivity` at all. The app has to pass the liked ask's id through the same `askId` extra that the ask details screen reads. I also need to check that it adjusts the clicked position for header views, because the test clicks at `row` and not at zero.

To pin this down, I extend the test and rename it to say it also opens the ask. It clicks the row, then uses `InteractionNoticesTest.openedAsk()` to check the started activity's class and read its `askId`, rather than copying that intent check. The expected id is `9000 + me.id`, which is probably the id `likedBy` gives the seeded ask. I should confirm that before relying on it.